The compose layouts here, such as the service card, its header row, the logo column, the footer row, the show-more card and the outer content column, pick their alignment through opaque members like s1.c_2.l, s1.c_2.n, s1.c_2.k and s1.c_2.o. Nobody reading the code can tell whether a row centres its children or pins them to the top without looking those members up. I want every such place to name the alignment it actually uses, here and in the other screens that do the same thing. Layout on screen must not change. This is a readability fix that makes future layout work less error-prone.

Each Row and Column here builds its measure policy by calling i1_2.a or f0.q_2.a with an arrangement, an alignment, the composer and an integer flag. The alignment comes from a field on s1.c_2 with a one-letter name. The nearby comments describe spacing ("spaced 12 apart", "4-spaced column"), but nothing says how the children align. So a reader cannot tell whether the header row top-aligns the title beside the logo column, or whether the logo column centres the logo over the subtitle.

From how each value is used, I read the mapping this way. s1.c_2.l goes to rows that centre vertically, in the main row and the footer row. s1.c_2.k goes to the header row and means top. s1.c_2.n goes to the plain columns and means start. s1.c_2.o goes to the logo column and means centre horizontally. The sibling screens follow the same pattern and also use s1.c_2.f for a Box, which reads as Alignment.Center. I will replace each of these with the public constant from androidx.compose.ui.Alignment and add that import. I should still confirm that each s1.c_2 field is the same instance as its Alignment counterpart, because the whole point is that rendering stays identical.

One option is to give s1.c_2 readable field names or add comments at each call site. I don't want that. Alignment.CenterVertically and the other constants are what Compose developers already know, they need no extra layer, and a comment can drift away from the value it describes. Wrapping the values in local constants in this file would also leave the sibling screens inconsistent. Using the library constants directly gives every screen the same vocabulary.

The real risk is a wrong mapping, and the type system only partly guards against it. Rows take a vertical alignment and columns take a horizontal one, so passing Alignment.Top to a column would likely fail to compile. Mixing up Start and CenterHorizontally would compile fine and quietly move the logo column or the service card contents. For that reason I am keeping the arrangements, the integer flags (48, 6, 54, 0) and the local variable names such as verticalAlignment, footerAlignment and horizontalAlignment exactly as they are. Only the alignment argument changes, so any regression can be traced to that one value. In the other screens the same replacement also applies to alignments passed to scope modifiers, like rowScope.b and columnScope.b, and to the Box policy. Those call sites need the same care.

Beyond this file, the same substitution has to reach every other screen that references s1.c_2 alignments: the chat utilities, the trade card content, the marketing preferences list and probably more. After that I should search the project for any s1.c_2 uses that remain. If none are left, s1.c_2 may no longer need to be referenced at all, but I'll leave its definition alone until I've checked.

For testing, the most useful thing is to pin down that nothing visible moves. Screenshot or layout-bounds tests of the service card, the header row with its logo column, the footer row and the show-more card should match before and after. The check that matters most is horizontal placement in the logo column and the card columns, since those are the cases the compiler won't catch. A small assertion that each s1.c_2 field equals its Alignment constant would also document the mapping directly.